The Me screen refers to classes and methods that the rest of the app no longer offers. It still refers to the old beauty manager location and its old methods, to the old analytics logger, and to an item-count method that the banner adapter does not offer. The beauty entry, the "host_record_video" event and the banner auto-scroll all need to work with the current classes. Behaviour should stay the same: the beauty screen opens only when beauty is ready, otherwise a downloading toast shows (and a fetch starts where it did before), and the banner wraps back to the first page after the last one.

MeFragment imports BeautyManager from the manager package and calls getState() and download() on it. In the beauty click handler, state 2 starts FUBeautyActivity, state 0 only shows the beauty_downloading toast, and any other state shows the toast and also calls download(). The record-video path logs "host_record_video" through EventLogger. The banner auto-scroll moves to the current item plus one and resets to 0 once that index is greater than or equal to bannerAdapter.getItemCount(). Each of these points at an API the project no longer has, so the fragment will not compile.

I am keeping the control flow exactly as it is and changing only the references. BeautyManager now comes from the beauty package. Its status read is getBeautyStatus(), and the call in the fallback branch is requestStatus(). I assume the numeric meanings match the old ones (2 is ready, 0 is downloading), because the comment above the branch relies on that. I still need to check this against BeautyManager, and also confirm that requestStatus() really triggers the fetch that download() used to start, so the toast does not become a dead end.

For the event, I switch the call to EventTracker.getInstance().logEvent(...) with the same event name, and I drop the EventLogger import. EventTracker has to resolve, either from an existing import or from the same package, so I need to confirm that. For the banner, the adapter probably extends a PagerAdapter, which exposes getCount() rather than getItemCount(). The wrap condition keeps its >= comparison, so with 5 items and current item 4 the pager still goes to 0. If the count is 0, the index still resets to 0, the same as before.

Tests should cover three things. The beauty click should open FUBeautyActivity when the status is 2. It should only show the toast when the status is 0. For any other status it should show the toast and call requestStatus(). The auto-scroll should move from the last page back to page 0.